The helpers that save and load the game box account data to and from gamebox.json open file streams by hand and rely on a private close-quietly helper in `finally` blocks. This is verbose and easy to get wrong, and it is out of step with the rest of the codebase, which is moving to automatic resource handling. I want these two methods to release their streams automatically, whichever way they exit. Callers should see no change: the same file and content, an empty account object when nothing can be read, and I/O errors still logged rather than thrown.

Today the save method declares a nullable `FileOutputStream`, opens it inside a try, writes the JSON bytes, logs `FileNotFoundException` and `IOException`, and closes the stream in `finally` through `closeQuietly`. The load method works the same way. It keeps `res` and `fin` outside the try, and when external storage is mounted and the file exists it reads `available()` bytes into a buffer. It then decrypts and parses with `KeyAes.decode` and `JSONUtils.fromJson` whenever `res` is non-empty, and closes `fin` in `finally`. The null checks and the helper exist only because the streams outlive the try, which is the boilerplate I want gone.

I'll use try-with-resources in both places. For the write, the stream becomes the resource of the existing try, so the catch clauses stay as they are. For the read, I'll nest a resource try inside the mounted-and-exists branch. That lets `res` become a local there, and the decode-and-parse step moves inside it. If storage isn't mounted, the method still returns the fresh `SaveAccountBean`, which matches the old result when `res` stayed empty. With both call sites converted, `closeQuietly` and the `Closeable` import have no users and can go.

One behavioural detail changes. An `IOException` thrown by `close()` used to be printed inside `closeQuietly`. Now it reaches the outer `IOException` catch, which also just prints it, so the observable effect is the same. If both the write and the close fail, the close failure is attached as suppressed instead of being logged separately. A runtime exception from decoding or parsing still leaves the stream closed, as the `finally` block did before. A test should save a JSON string and load it back to the same bean. It should check that a missing file gives an empty bean, and that the file can be deleted or reopened right after each call, which shows no handle is left open.